Service row clicks are routed through static fields that hold whichever adapter last bound a row. When several lists are on screen, or a list was recycled, a tap can reach the wrong screen's listener or be dropped. Each click should reach the listener of the adapter that owns the row.

Right now ServiceListenerHost writes its own listener into a companion field, lastListener, every time onBindViewHolder runs. ServiceClickListener reads that field for action 1. ServiceAdapter2 does the same thing with itemClickListenerHolder and favoriteListenerHolder. These are process-wide statics, so the last adapter to bind a row wins. A click on a row owned by another instance goes to the wrong handler, and the statics also keep old listeners alive after their screens are gone. Each adapter already has its listener: ServiceListenerHost takes it as a constructor val, and ServiceAdapter2 stores clickListener and favoriteListener.

So I am dropping the companion objects and the assignments made during binding, rather than trying to reset the statics at the right moments. That kind of reset would still break when two adapters are alive at once. ServiceClickListener keeps only action 0, and its comment says no other action has a target. The ViewHolders for these adapters probably need to call their own instance listener directly in place of going through it, and I still need to check that wiring in the unshown files. A test should build two ServiceListenerHost instances with different listeners, bind both, and check that a tap on a row of the first adapter reaches only the first listener.